Some classes in the class screens are named with bare numeric suffixes, such as ImageLoader2, ImageLoader3 and MyClassMenuClickListener2. The names do not say what each class does or how it differs from its siblings. Readers have to open each one to find out. The classes should be renamed to describe their purpose, and every caller should be updated. Behaviour must stay exactly as it is.

MyClassActicity keeps an avatarLoader field and fills it from ImageLoader2.getInstance(). Its menu tiles (ll_class_kcb, ll_class_tx and the others) share one menuClickListener built from MyClassMenuClickListener2. ImageLoader2 is a lazily created singleton that wraps universal-image-loader. It loads a bitmap from a URL in the background and sets it on the view. ImageLoader3 is the variant that shows a placeholder while loading. The listener sends tile taps to their screens and passes the class id as the "cid" extra. The numeric suffixes hide all of this, which is the only real problem. I will rename them UrlImageLoader, PlaceholderImageLoader and ClassHomeTileClickListener. I prefer this to merging the loaders behind ImageLoadUtils, which would change call sites semantically rather than just renaming.

This is a pure rename, so there are no edge cases in logic. The risk is a caller missed during the rename. Beyond this activity, that means ClassMessageAdapter, ClassMemberAdapter, ClassMessageActivity, EditClassDetailAdapter, SchoolListAdapter, MyClassListAdapter and NewFriendAdapter. It also means the facade return types in AvatarImageLoader and ImageLoadUtils, including its with(placeholderRes). The Javadoc that names the old class needs the same rename. Any other remaining references, such as layouts, proguard rules or reflection, still need a check. The build compiling is the main guard. A test could pin down that UrlImageLoader.getInstance() returns the same instance each time, and that AvatarImageLoader and ImageLoadUtils return that same instance too.